Building this Compose file is currently blocked or out of step with the theme module: it uses a label-small text style that the theme no longer exposes as a standalone top-level import. The label chip's text should keep its current look while the file compiles against the theme module's current typography API.

Right now the file imports a top-level `textStyleLabelSmall` from the theme package. It uses that as the base style for the label `Text` in `LenDenComposables`, overriding color to `color_bg_information_state`, size to 12.sp and weight to SemiBold. The theme module is being reorganised, and its `ThemeLocals` defaults are also changing. That style probably now lives as a member of an `AppTypography` holder, not as a free value, so the old import no longer resolves.

The simplest fix is to import `AppTypography` and reference `AppTypography.textStyleLabelSmall`, keeping the same `.copy` overrides. I could switch to the already imported `appTypography` instead, but I'm not sure its label style matches this one. A direct member access keeps the rendering identical. Other call sites of the old top-level value probably need the same edit, so I need to search for them. A screenshot or snapshot test of the label should pin down that font, size, weight and color are unchanged.